The home menu screen cannot react when edit mode is switched on or off, and it lacks several operations it needs on its presenter: opening a menu's web page, activating an item, checking for or resetting open items, getting a cover page id, and cleaning up. Badge menus should also be read-only.

Today the home menu contract exposes `isEditMode` only as a plain property. A view can read it but learns of a change only by asking again. The presenter is gaining a subject that emits from the `isEditMode` setter. I want the contract to hand that out as an `Observable<Boolean>`, not the subject itself, so views can listen but cannot push values. `badgeMenus` is typed `MutableList`, yet nothing outside should mutate it. The presenter now takes a plain `List` in `applyBadgeList` and copies repository lists with `toMutableList()`, which suggests the stored lists are read-only now. So I make `badgeMenus` a `List` too.

I also declare the operations the view needs: `setMenuWebView(menuId, webUrl)`, `activateItem(position)`, `hasOpenItems`, `reset`, `coverPageId(position)` (nullable, for positions without a cover page) and `dispose`. Every implementer of the contract has to supply these. I still need to check the presenter's bodies and any fakes used in tests. A test should pin down that setting `isEditMode` emits that value to subscribers, and that `coverPageId` returns null for a position out of range. `dispose` should probably release the presenter's subscriptions so nothing leaks after the screen goes away.